The public md5sum field on the update-info parser holds the checksum of the downloaded PKG file, but its all-lowercase name breaks the camel-case convention of its neighbours, newVersion and updateUrl. Rename it so the class reads consistently and callers use a conventional field name. The JSON key in the update file must stay "md5sum", and parsing behaviour must not change.

Today the parser resets md5sum to a string of 32 zeros, then fills it from the "md5sum" key together with new_version and update_url, and logs it in the info line. The field name is the only odd one among the public fields. I'll rename the Java field to md5Sum and leave the JSON key string "md5sum" as it is, so existing update files keep parsing. The log format text also keeps "md5sum =", because that label names the JSON value rather than the field. The reset default, the order of assignments and the exception paths stay exactly as they are. That includes the existing case where a missing new_version_name makes parse return -1 after md5Sum is already set. The rename is only about the name.

Because the field is public, any other class that reads md5sum, probably the download or install code that checks the file's checksum, will stop compiling until it is updated. I need to search the project for every reference and rename each one. The update prompt's click handler is being touched as well, so I should check that code path too.

A test should parse a sample JSON containing "md5sum" and assert that md5Sum holds its value. A second case should check that a failed parse leaves md5Sum at the all-zero default.